The QR code screen and the other user-area fragments no longer build against the shared base fragment and utility classes. They still use the old forms for the layout id, the common request headers and saving a picture to the album. The setting screens' two-button dialogs also use the old argument names. I want these screens to compile again and to behave exactly as they do now: the QR image loads with the common headers, and share and save still work.

QrCodeFragment overrides `layoutId` as a property with a getter. It reads `HttpHeadersUtil.headersCommonInfo` as a property when it builds the `LazyHeaders` for the Glide QR request. It calls `savePictureToAlbum` as an extension on `mContext!!` in both the share and the save paths. The shared APIs these rely on now take a different shape. `BaseFragment` expects a `getLayoutId()` function. The headers util is probably reached only through its getter method. `savePictureToAlbum` is a plain function that takes the context as its first argument. In the same way, `AppTipDialogProxy.comTwoButtonDialog` now names its arguments `title`, `content` and `btStringRight`. I change the callers to match these shared APIs rather than add Kotlin shims or extension wrappers around them. Shims would keep two ways of doing the same thing and hide the real signatures.

Nothing about behaviour should change. The `mContext!!` dereference still throws without a context. The share path still shares only when the returned path is non-empty. The save path still ignores the result and shows "已下载到相册" anyway. I am not fixing those here. SettingAboutFragment needs the same layout override, and SettingFragment needs the renamed dialog arguments, for both the clear-cache and the logout dialogs. The other fragments that extend `BaseFragment` probably need the same treatment and still need a look. Beyond a clean build, a check should confirm three things: the QR image request still carries every common header, share still attaches the saved file, and both setting dialogs show the same title, text and confirm label as before.